The exercise feedback bottom sheet's composables no longer line up with the sheet's view state and view events. They still dispatch the old event type, read state fields by names that no longer match, and call the styled-text helper with parameter names it does not accept, so the screen cannot build. The sheet should compile against the current view state and events and keep its existing layout and row visibility rules. The subtitle and description should name the removed exercise. On a non-focus exercise, the refresh row should behave the same as the refresh row shown for a deleted exercise.

Today every entry point in this file, SheetContainer, TodayOnlyActions and ActionButtons, takes an eventSink typed on ExerciseFeedbackSheetEvent. The buttons send members such as SkipToday, TemporaryReplace, PermanentReplace, RemoveEquipmentOrImplement, InjuryFeedback and Dismiss. The rows read Loaded through isDeleted, isFocusExercise, focusExerciseName, exerciseName, equipment, implement and canReportInjury. The sheet's view state lives in the mvi package, and the file already imports Loaded from ExerciseFeedbackSheetViewState. I am fixing the sheet so it builds against that package's current names. The event type to use there is ExerciseFeedbackSheetViewEvent. The Loaded properties I map to are isDelete, isRemovedExerciseFocusExercise, removedExerciseName, primaryEquipment, secondaryEquipment and isInjuryModeEnabled.

Most of this is a one-to-one rename, and I keep every branch condition the same. Deletion is still checked before the focus flag in both Subtitle and TodayOnlyActions. The remove-equipment row still appears when either of the two equipment fields is non-null. The injury row is still gated on a single boolean. Cancel still uses android.R.string.cancel and now sends CloseBottomSheetPressed. The resourceStyledText call also has to move to stringResId, style and hoverStyle in place of resourceRes, normalTypeStyle and boldTypeStyle. Both styles stay Daybreak.typography().body, as before. I should confirm the helper's current signature still takes boldEffect and the spread formatArgs the call passes.

Two changes are more than renames. First, the subtitle's format argument used to be focusExerciseName, and the description used exerciseName. Both now take removedExerciseName. The state seems to expose a single name for the exercise being acted on, and the subtitle text is about that exercise, so using it in both places is consistent. Because of the orEmpty call, a null name in the subtitle still formats as an empty string rather than crashing. The description passes the name straight through, so whether it can be null is worth a quick check on Loaded.

Second, the non-focus replace branch used to send PermanentReplace under a refresh label and icon. The existing comment called out exactly that mismatch: the same text led to a different event. The event set I am targeting has no separate permanent-replace member, so I send RefreshFocusExerciseSelected there, matching the deleted branch. I will rewrite that comment to say the row now shares both the label and the event with the deleted branch. I would rather align the behaviour with what the row says than invent a new event. The view model should be checked to make sure it handles RefreshFocusExerciseSelected correctly when the exercise is not deleted.

A few comments will go stale after the renames. One still mentions canReportInjury. Another says Cancel sends Dismiss. Others talk about equipment or implement and exerciseName. They need a look so they describe the current names. The logic does not depend on them.

Tests should pin down the branches. A deleted exercise should show the deleted subtitle even when the focus flag is also set, and should offer skip and refresh. A non-deleted focus exercise should offer replace for today and save as new focus. A non-focus exercise should offer replace for today and refresh, with refresh dispatching RefreshFocusExerciseSelected. The equipment row should be hidden only when both equipment fields are null. The injury row should follow isInjuryModeEnabled. Cancel should dispatch CloseBottomSheetPressed. The subtitle and description should both render removedExerciseName.